The BillingProductInfo constructor takes opaque parameters named str, str2, str3, billingPeriod2 and z. Callers can't tell which string is the product id, which is the price and which is the name, or what the boolean means. Parameter names should match the fields they fill.

Right now the constructor assigns str to productId, str2 to price and str3 to name. It calls getClass() on str, so a null product id throws a NullPointerException. billingPeriod goes to period, billingPeriod2 goes to freeTrial, and z goes to hasIntroOffer. Nothing is wrong at runtime. The problem is readability: with three String parameters, it is easy to swap arguments at a call site, and the names give no hint which slot is which. I'll rename the parameters after the fields they fill: productId, price, name and hasIntroOffer.

I'm leaving the parameter order alone. Reordering would force changes at every caller and risk silent argument mix-ups, because the three strings share a type. I'm also keeping the getClass() null guard exactly as it is, now applied to productId. I considered renaming billingPeriod2 to something like freeTrial, but I'm leaving it as is in this pass. Renaming parameters doesn't affect callers, so nothing else has to change. The same renaming applies across sibling data classes and enums. A test should confirm that each argument still lands in the right field and that a null productId still throws.